Two problems on the expense edit form. When a device uses a language that writes decimals with a comma, such as German, an existing cost like 12.5 appears as "12,50", and saving the expense without touching it does not keep the stored cost unchanged. Separately, entering a From date in the future and leaving the To date blank is rejected with "To Date must be > From Date", even though there is no end date to compare. Opening and saving an expense should keep its cost in every language, and an empty To date should never fail the date-order check.

When an expense is loaded, the cost is formatted with a DecimalFormat built from the pattern "0.00" alone, so it follows the default locale. Under Locale.GERMANY 12.5 becomes "12,50". The save path probably reads that text back expecting a dot as the decimal separator, so an unchanged form either fails or writes a different c_CostAmt. I'll pin the format to US symbols with DecimalFormatSymbols.getInstance(Locale.US). The other option, parsing the field in the user's locale on save, would touch every place that reads etCost and would mix two conventions for the same column. The stored value and the field text should agree. A test sets the default locale to Germany, opens an existing expense, saves without edits, expects "Expense Updated" and the same c_CostAmt, and restores the locale in a finally block.

In UpdateExp, ds and de both start as new Date(), and a blank or unparsable field keeps that default. The current comment says blank dates pass because de is created after ds. That only holds while both are blank. With From set to 2099-01-01 and To blank, de is "now", which is before ds, so the error fires. I'll start both dates as null and run the de.before(ds) check only when both are present. Any later use of ds or de in the method still needs a look, because null now replaces a real Date.

The existing backwards-dates test gets an extra step: a later start, an empty end, and a save that ends in "Expense Inserted". While reading the load code I also noticed that the cursor ec is never closed. I'll close it right after c_HardcopyDt is read, which is its last read, after checking that nothing below that point uses ec.